Many screen tests reach the dialog on screen through Robolectric's own latest-dialog lookup, repeated in each test. Every test should get the dialog through the shared screen-test support instead, so the lookup works the same everywhere and can be fixed in one place.

In the auction-lot test, deleting a lot taps the delete button on a row and then clicks the ok button of whatever ShadowDialog.getLatestDialog() returns. The same direct call appears in the loft add/edit, forum manage, host live, WeChat merchant, auction drag layout, live verify and weibo detail tests. Each one depends on Robolectric's record of the last dialog, with nothing shared between them. If that lookup needs to wait for the dialog to be shown, or to fail with a clearer message than a null pointer, every call site has to change.

ScreenTestSupport already holds the shared waitUntil helper these tests use, so I'm putting a latestDialog() accessor there. Each test then calls that accessor, and the ShadowDialog import goes away wherever it is no longer used. This is better than keeping ShadowDialog calls and patching them one by one, because all future dialog handling lives in one helper. The behaviour the tests check stays the same. In this file, confirming the delete should still leave three rows and send auctionId 7 to the delete endpoint.